NetworkCheckFragment2 does not compile against the current base fragment API. BaseBindingFragment now expects binding and view-model type arguments, and setupOthers is no longer something it can override. Some imports also point to packages that no longer resolve. The fragment needs to build again and keep working with the rest of the scenes module.

Right now NetworkCheckFragment2 extends a raw BaseBindingFragment with no type arguments. It also marks setupOthers as an override, and it imports StringBuilders from com.guard.builder.core. Judging by the sibling fragments, the base class is now generic over the binding and the view model. WifiDeviceDetailFragment, for example, gets declared with its binding type and BaseViewModel. So I'll parameterize this class with ScenesFragmentLandingHeaderNetworkCheckBinding and BaseViewModel, the same pattern as that one.

setupOthers probably no longer exists on the base class. I'll drop the override modifier and keep it as a plain empty method, the same way resetState, onRetry and initView are handled in the other fragments. I won't delete it, because something else may still call it; that needs a check. The StringBuilders import needs to point at the class that actually resolves. I'm also adding an AudioAdapter alias for ParcelableListWriter from app.network.check, and I still need to confirm where that alias gets used. setupDialogContent and observeViewModel stay overrides. The test that matters is that the module compiles and the fragment still inflates its header binding.